When the TalbeNex state card renders a new view state, setting the toggle's checked value fires the checked-change listener. A state pushed from outside is then reported back as if the user toggled it. Rendering should update the switch silently, and only real user toggles should report an action.

Right now renderViewState assigns flexEnableStateToggleView.isChecked from viewState.isTalbeNexEnabled while the checked-change listener set up in init stays attached. Whenever the rendered value differs from the current one, the listener fires and onTalbeNexStateAction gets an action the user never made. That probably sends another request, which renders again, and the loop can echo or flip the state. The comment even records this as intended behaviour, and that is the bug.

The simple fix is to detach the listener with setOnCheckedChangeListener(null), apply isChecked, and reattach a listener that calls onEnableStateChanged(isChecked). I prefer this to an "is rendering" flag because the suppression stays in one place. The listener I reattach has to match the one init installs, which I still need to check, and I'll rewrite the comment. A test should show that rendering a changed state triggers no action while a user toggle still does one.